The use-case factories in app.di, AuthorActionUseCaseFactory among them, depend on the opaque helpers dk.a_2 and zi.d_2.d. Nobody can tell what those mean. The factories should use Dagger's standard null-checking for provided values so the intent is clear and they match Dagger conventions.

Right now AuthorActionUseCaseFactory implements dk.a_2 and wraps DomainModule.INSTANCE.provideAuthorActionUseCase(repository) in zi.d_2.d. Its doc comment says only that the value is built through DomainModule and then passed through zi.d_2.d, which tells a reader nothing. From how it is used, that wrapper is probably a non-null guard on the provided value. Dagger already ships such a guard, Preconditions.checkNotNullFromProvides, so I'll call it directly and import dagger.internal.Preconditions. I'll also drop the dk.a_2 interface. The factory only has a static method, and it's unclear what the interface adds. I'm not writing my own null check because the Dagger call keeps its standard message and behaviour.

The same rewrite applies across the sibling factories and providers in app.di. In several of those, UseCaseModule also becomes DomainModule, so that module has to offer the matching provide methods. I still need to check that nothing else in the project depends on these classes being dk.a_2. A test should pin down two things: a valid repository returns the use case unchanged, and a null from the module fails fast instead of passing through.